Several call sites reference members on the `f0_2` object that it does not define: `q0`, `v0`, `s0`, `x0`, `y0`, `z0`, `t` and `w0`. Those calls fail to resolve. Each name corresponds to behaviour the project already has:

- reading a parcel field's size
- skipping an unknown parcel field
- showing an error dialog
- copying a nullable list into an ArrayList, either null-preserving or empty-defaulting
- clearing focus safely
- rendering the error text composable
- raising the index-overflow error

The callers should resolve under these names without duplicating any of that logic, so the code builds and behaves the same.

The object currently ends with a helper that wraps one element in `Collections.singletonList`. Nothing under the short names the callers use exists on it. Rewriting every call site to use the descriptive names is an option, but the callers are spread out and reference `f0_2` directly. Adding thin `@JvmStatic` entry points that forward to the existing functions keeps each behaviour defined in one place. Java-style static access from those callers keeps working, and only `v0` and `w0` get reimplemented.

Most entry points are pure delegation:

- `q0` forwards to `readSize`.
- `s0` forwards to `showErrorDialog`.
- `x0` and `y0` call the `toArrayListOrNull` and `toArrayListOrEmpty` extensions.
- `z0` forwards to `clearFocusSafely`.
- `t` forwards to `errorText`, keeping the `changed`/`changedDefault`/composer parameter order the callers pass.

`v0` is small enough to write inline: it reads the size for the header, then moves the parcel's data position forward by that size. That matches what skipping an unknown field means. `w0` returns `Nothing` and throws `ArithmeticException` with "Index overflow has happened.", the message an indexed loop raises when its counter wraps. I still need to check that the signatures of `readSize`, `showErrorDialog`, `clearFocusSafely`, `errorText` and the list extensions match the parameter types I am forwarding. That includes the `DialogHost` and `MutableLiveData<Boolean>` types.

Tests should pin down four things:

- After `v0`, the parcel position equals the start position plus the size `q0` reports for the same header.
- `x0(null)` returns null, while `y0(null)` returns an empty ArrayList.
- For a non-null list, both return a new list with the same elements, not the same instance.
- `w0` throws `ArithmeticException` with exactly that message.